The adapter that lists withdrawal records in the fragment's withdraw-detail tab has a name that says nothing about what it does, unlike its sibling TopUpDetailAdapter. Rename it so it reads as the withdrawal counterpart of the top-up adapter. Readers can then find and understand it without opening it, and behaviour does not change.

In case 3 of its tab switch, CNKUnprincipledAnlaceFragment creates an adapter, sets it on detail_rv, and calls getRoll(). The field is already named withdrawDetailAdapter, and the class binds one CNKCutlerMisspendBean per row. The type name CNKPvcConclusiveMetabolizeAdapter has nothing to do with that role, so the field name and the type disagree. The next field over, topUpAdapter, is typed TopUpDetailAdapter, so WithdrawDetailAdapter matches the existing convention.

This is a pure rename. The class moves to a new file in the same package, com.tm.youji.view.adapter.activity. In this fragment, the import, the field type and the constructor call all change. The comment on CNKAccusatorialTheoristDeponeHolder names the adapter, so I update it too. I still need to search the project for other references to the old name. Candidates include other fragments or activities, reflection, and proguard rules, and any one of them would break the build or fail at runtime. There is no behaviour to test beyond a successful compile. Probably a quick check is still worth doing: open the withdraw tab and confirm the rows render as before.